When a season has no games, the games screen keeps showing the previous results instead of going empty, and the live group is set to a blank name. An empty game list should produce an empty results list and leave the live group untouched.

Right now the grouping code fills `groups` from `games` and rebuilds `mTabs`. Then, if `mLiveGroup.value` is not among the group keys, it picks the next game's group, falling back to the last key or an empty string. With no games, `groups` is empty, so the live group gets reset to "". I expect that setting of `mLiveGroup` is what normally drives the recompute that fills `results`. If so, the old contents of `results` stay on screen and the live group ends up pointing at a group that doesn't exist. I still need to check this against the observer.

I'll handle the empty case first by setting `results.value` to an empty list directly and skipping the live-group logic. Once groups are known to be non-empty, the `?: ""` fallback can't be reached, so `groups.keys.last()` is safe. I considered keeping the blank-string path and letting the recompute clear things. I rejected it because that depends on how the recompute treats an unknown group, which is indirect.

Tests should check that:
- An empty `games` list gives empty `results` and empty `mTabs`.
- A non-empty list still selects the next game's group.
- With no next game, the last group is selected.